Several names in the message screens say something other than what they hold or do. The field called `category` on a message is actually its record id in the store. The one called `priority` records which screen opened the message. `sequence` marks a message as replied or forwarded. The refresh method that every list screen shares, `activateMenu`, does not activate a menu: it rebuilds the list from storage. Readers keep misreading delete and draft logic because of this. I want these names to describe their meaning, with screen and storage behaviour left exactly as it is.

Today the outbox screen rebuilds its rows in `activateMenu`. It calls that method from the constructor, before and after a send, after a failed send, after a delete, and after a move to draft. It deletes outbox records with `MessageStore2.deleteRecord2("rOutBox", msg.category)`. When moving a message to drafts, it sets `category = -1` so that `saveDraft` adds a new record instead of overwriting one. The comment next to that assignment exists only because `category` does not read as a record id. The inbox, sent box and save-confirm code have the same problem with `priority` and `sequence`. Their comments keep translating "type 3" or "sequence 1" into what those values actually mean.

The cause is naming, not logic. So I am renaming in place rather than adding accessors or keeping the old fields as aliases. Message fields in this code are plain public fields. Two fields that must always agree would drift apart the first time one call site wrote only one of them. I am renaming the interface too, to `Reloadable` with a single `reload()` method. `CommandListener2` suggests command dispatch, but the method every caller uses through it is the list refresh. The new names are `recordId`, `openedFrom` and `replyState`.

The risky part is casts. SaveConfirmScreen casts `returnScreen` to the interface and calls the refresh inside `catch(Exception)`. The Back handlers do the same with `(MainMenu) returnScreen`. If any screen that can sit behind SaveConfirmScreen is not moved to the new interface, the cast fails quietly and the parent list just stops refreshing after a draft is saved or discarded. So I have to check every class that implemented `CommandListener2`, probably including a draft screen, and MainMenu's own refresh method, which must become `reload()` as well. I also want to confirm what `setListener(this)` expects. The outbox screen stops implementing `CommandListener2` but still passes itself there, so that parameter type must be something the screen still satisfies.

Every place that reads or writes the three fields must move together: the message class, its store serialisation, `prepareReply` and `prepareForward`, and OutboxScreen3, which uses the other store class. Renaming only the Java fields should not change how records are stored, and I will check that the serialised layout stays the same. The numeric conventions stay exactly as they are. -1 still means "no record yet", and the `> -1` guards in SaveConfirmScreen keep their meaning. `openedFrom != 2` still forces a new draft record. `replyState` 1 and 2 still select the replied and forwarded icons.

A test should pin down that behaviour is unchanged. Deleting from the outbox should remove the record whose id the message carries, and no other record. Move to draft should leave the outbox one entry shorter and add a fresh draft rather than overwrite an existing one. A successful send should move the record from the outbox to the sent box, and an IO failure should leave it in the outbox with flag "0". Saving from SaveConfirmScreen should refresh the parent list whenever the save succeeds and the record id is above -1, which shows the interface cast still succeeds.